The protobuf-lite message classes, GetContentLanguageSettingFromInnerRsp among them, are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder(prototype) casts to Builder. The selected-languages map accessors cast values from a MapFieldLite<String, Boolean> to Boolean. The generic types already give these types, so the casts only add noise and IDE warnings and make the classes harder to read and compare with each other. We want the casts gone, with no change to behaviour or public signatures, and the same cleanup applied across the sibling message classes.

The message class extends GeneratedMessageLite with itself and its Builder as type arguments. Its static helpers delegate to the inherited static parseFrom and parseDelimitedFrom overloads, passing DEFAULT_INSTANCE, and then cast what comes back to GetContentLanguageSettingFromInnerRsp. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. In getSelectedLanguagesOrDefault and getSelectedLanguagesOrThrow, the value from internalGetSelectedLanguages() is cast to Boolean and then unboxed.

None of these casts is needed. The static parse methods are generic in the message type, and with DEFAULT_INSTANCE as the argument they already infer GetContentLanguageSettingFromInnerRsp. createBuilder is probably typed to return the BuilderType parameter, which is Builder here. The map is declared as MapFieldLite<String, Boolean>, so get already returns Boolean. I should still confirm that inference works on the protobuf runtime version this project builds against. If createBuilder returned a raw or wider type, dropping that cast would fail to compile, so the build itself is the check. The casts look like leftovers from code written without the generics in mind, and all they do today is add clutter and redundant-cast warnings.

The code suggests two other options. One is to keep the casts and suppress the warnings, but that keeps the noise and hides warnings that could matter elsewhere. The other is a shared helper that wraps parsing, but that changes structure for no gain and moves away from the usual generated-message shape. Simply deleting the casts keeps every method name, parameter list, return type and throws clause as they are, so callers are unaffected. The erased bytecode still holds a checkcast that the compiler adds for the generic return, so runtime behaviour stays the same.

The map accessors need care. Removing the Boolean cast must not change the null and missing-key handling. The OrDefault method still checks containsKey before calling get and otherwise returns defaultValue. The OrThrow method still throws IllegalArgumentException when the key is absent. Both still throw NullPointerException for a null key. Unboxing happens exactly as before, so a stored null would fail the same way it did, though a lite map should not hold null values anyway. Both parseDelimitedFrom overloads here call the inherited method without the GeneratedMessageLite qualifier. I leave that call form alone and only drop their casts.

The same redundant casts exist in BuyGoodsRsp, ConsumeBagRsp, GetChatroomOpAuthRsp and probably many more response classes. In those files the repeated-field getters such as getItems also cast the list element, even though items_ is a typed list. I apply the same mechanical cleanup there so the classes stay consistent, and I keep each edit limited to removing a cast. BuyGoodsRsp also has a map keyed by Integer with boxed lookups, and that boxing stays exactly as it is.

The main test is that the project compiles with no new warnings. Beyond that, a round-trip test per class would confirm the behaviour is unchanged. It would serialize a populated message and read it back through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and check the result equals the original and has the concrete message type. Another test would confirm newBuilder(prototype) returns a Builder carrying the prototype's fields. For the selected-languages map, tests should cover a present key returning its boolean, a missing key returning the default or throwing IllegalArgumentException, and a null key throwing NullPointerException.